Editing an image ad loses its link: opening the setting screen for an existing ad shows no link. A blank ad row also fails to show the placeholder text, and taking a photo can misbehave after the camera returns. Editing an ad should keep its link and image, with nothing lost.

The helper that builds the launch bundle puts in AdId, ImageUri and AdType but never the link, although a `link` value is available there. So the screen opens without the ad's link. I add it under "Link", which is probably the key the screen reads, though I still need to check that. When reading the intent, the screen parses ImageUri whenever it is non-null. A blank row probably passes an empty string, which becomes an empty Uri instead of leaving mAdImageUri null. So the placeholder never appears. I treat empty the same as absent.

In onActivityResult, the camera branch calls beginCrop but has no break. It falls through into case 215, the crop handler, which reads `data` and its extras as if a crop had just finished. Adding the break keeps the camera result from being taken as a crop result. Tests should pin down three things: the link reaches the screen, a blank row shows the placeholder, and a camera result only starts cropping.